The view binding classes take their layout and view IDs from the shared norrovan.shared holders, not from the app module's own generated R class. The bindings should inflate and look up views through the app's R.layout and R.id, so IDs match the app's real resources.

Right now ImageBinding inflates LayoutIds.image_layout and, inside its missingId block, looks up ViewIds.image before casting the result to AppCompatImageView. Both constants come from norrovan.shared. The sibling bindings do the same thing through norrovan.shared, using either AppResources.LayoutIds/ViewIds or flat LayoutIds/ViewIds imports. Those holders are one step removed from the resources the app actually compiles. I want every binding to read from calculator.lock.hide.photo.video.cloud.R so that each ID comes straight from the build.

For ImageBinding that means swapping the two shared imports for R and using R.layout.image_layout and R.id.image. The names stay the same here. ContainerBinding, LinearButtonBinding, CardRowBinding and DividedRowBinding need the same switch. In LinearButtonBinding the camelCase linearButton becomes R.layout.linear_button, so each name has to be checked against the resource files. Lookup order, casts, the missingId reporting and the attachToParent handling all stay the same. After this I still need to see whether anything else uses the shared holders. A test should inflate each layout and bind it without error.